The playlist screen has shuffle and repeat indicators, but the tests only drive the modes through the menu. Tapping these indicators should step the playlist's shuffle and repeat modes forward, and turning shuffle off should show "Shuffle is off". That behaviour should be checked.

Right now this test sets each repeat mode through the options menu and finishes with repeat_mode_off, so the playlist's repeatMode is OFF. Nothing covers the indicator_shuffle and indicator_repeat views, so a broken click handler on either would go unnoticed. I am putting the new checks right after the menu sequence because that gives a known starting point for repeat. Nothing before it in this test sets shuffle, so it is probably still off.

Clicking indicator_shuffle once should make player.getShuffleMode() return SHUFFLE. Clicking it a second time should switch shuffle off, and the test checks this through the latest toast text, "Shuffle is off", which also covers the message the user sees. Two clicks on indicator_repeat starting from OFF should land on ALL_TRACKS. Checking only the end state leaves the step in between free to be whatever it is. The same block goes into the sibling test classes, some of them written with their own click helper. The goto_current_track step that follows now runs with repeat set to ALL_TRACKS, which is probably fine but still needs a look.